The robo-advisor panel table no longer builds against the shared quote support widget library. The fixed-column/scrolling-content panel still refers to module-local panel types and to load-more adapter methods under names the library no longer provides. One inflate call also passes the wrong receiver as the parent. We want the panel, and the table answer card that uses it, to compile and run on the library's panel widgets. The fixed column and the content must keep the same rows, and their load-more footers must stay in the same state. This matters because a stock question in the chat should show its answer card.

Today TPanelRecyclerView inflates widget_robo_panel_recycler_view and looks up the horizontal scroll view as a TPanelHorizontalScrollView. It requires the inner adapter, after unwrapping a LoadMoreCombinationAdapter, to be a RecyclerColumnAdapter, and wraps it in a FixedItemWrapAdapter. Two load-more listeners mirror each list's footer state onto the other. When one side is loading, has no more data, has failed or is complete, the peer is switched to the same state if it is not already there. Any other state resets the peer.

The need comes from the shared quote support widget package, com.brisazo.elderwand.quote.support.widget. It provides PanelHorizontalScrollView, ItemDelegate and FixedItemWrapAdapter, and the table answer adapter is moving to implement ItemDelegate, using getItemType in place of getFixedItemViewType. The panel has to follow. It should import those three types, check for ItemDelegate instead of RecyclerColumnAdapter, and type the horizontalScrollView getter and the findViewById lookup as PanelHorizontalScrollView. The XML layout probably has to name the library scroll view class too, or the cast in the findViewById lookup will fail. I still need to check that file.

The load-more adapter API has different names as well. isNoMore becomes isNoMoreData, showLoadComplete becomes stopLoading, and resetState becomes hideLoadMore. I'll rename those calls in both listeners. isLoading, showLoading, showNoMore, isLoadFailed and isLoadComplete keep their names. I could keep the local widget classes and adapt the library around them, but the other adapters already target the library types. Keeping two parallel panel stacks would only drift, so I'll switch this view over rather than add a bridge.

Inside the block that reads the styled attributes, `this` is the TypedArray, not the view. Passing it as the inflate parent is wrong, so I'll qualify it as this@TPanelRecyclerView. The attribute read and recycle() happen before the inflate, so fixedItemWidth is already set when the scroll view's left margin is applied. The findViewById call in that block resolves to the view, so it needs no change. The IllegalArgumentException text still names PanelFixedItemAdapter, and its accuracy needs a look.

Edge cases are in the footer mirroring. stopLoading has to be the library's equivalent of the old showLoadComplete. Its guard still reads isLoadComplete on the peer, so if stopLoading does not leave the peer reporting complete, the two listeners could keep nudging each other. I need to check in the library that stopLoading actually moves the footer into the complete state. The same applies to hideLoadMore in the fallthrough branch. It runs with no guard on both sides, so it should be idempotent and not call back into the listener in a loop. Unwrapping a LoadMoreCombinationAdapter must still leave the ItemDelegate beneath it.

Other pieces change alongside this. TableAnswerAdapter switches to ItemDelegate, StockConverter and the table row's new column API. The associate-question holder's bind method is renamed. The fragment's renamed avatarUrl, presenter and progress callbacks also change. A Robolectric test should host RoboAdvisorFragment, type a stock question, click send after the throttle window, and wait for the recycler view to show the question and then the answer text. A test focused on the panel would also help. It should set a LoadMoreCombinationAdapter wrapping an ItemDelegate and assert both lists get the same item count. It should then drive the content footer through loading, no-more, failed and complete, check the fixed footer follows each time, and check that a non-ItemDelegate adapter throws IllegalArgumentException.